The Gson type adapters in AbstractHttpClient (Integer, Double, and the Boolean-from-number adapter) are written against types and methods whose names are unclear: `hm.a_2`, `b_2`, `c_2`, with calls like `v0()`, `t0()` and `e0()`. This makes it hard to confirm they really implement Gson's `TypeAdapter` read/write contract. It also makes their lenient parsing rules hard to review.

They should be expressed in Gson's own streaming reader, token and writer API. Anyone reading or maintaining JSON handling should be able to see what each adapter does. Behaviour must stay exactly the same: empty strings map to null, and "1" or a nonzero number maps to true.

Today the class holds three static adapters. IntegerTypeAdapter and DoubleTypeAdapter read by calling `in.v0()` to get a token and comparing it with `b_2.NULL`. On null they consume it with `r0()` and return null. Otherwise they take the text with `t0()`, where an empty string gives null and text that will not parse gives a JsonSyntaxException, as the comments say. `booleanAsIntAdapter` switches on the token over BOOLEAN, NULL, NUMBER and STRING, calling `e0()`, `r0()`, `i0()` and `t0()` in turn. Its writers use `v()` for null and `e0`/`b0` for values. The meaning of each call can only be guessed from its position.

The problem is that Gson's `TypeAdapter` declares `read(JsonReader)` and `write(JsonWriter, T)`, both of which may throw IOException. Methods taking `hm.a_2` and `hm.c_2` probably do not match those signatures. Even if they somehow do, nobody can check that without tracing what those types are. The switch constants line up one to one with JsonToken, and the call pattern matches peek, nextNull, nextString, nextBoolean and nextInt. So I am confident about the mapping.

I will rewrite each adapter directly on `JsonReader`, `JsonToken` and `JsonWriter`. `v0` becomes `peek`, `r0` becomes `nextNull`, `t0` becomes `nextString`, `e0` becomes `nextBoolean` and `i0` becomes `nextInt`. On the writer, `v` becomes `nullValue`, and `e0`/`b0` become the matching `value` overloads. Both methods get `throws IOException`, and `java.io.IOException` gets imported. I could instead keep the odd types and add a thin bridge class that forwards to the Gson names, much like the data-binding base class bridges short names onto ViewDataBinding. For three small adapters that only adds indirection, so calling Gson directly is clearer.

Edge cases to keep intact:
- `nextString` on a NUMBER token returns the number's text, so numeric JSON still flows through the same parse-and-empty-check path in the Integer and Double adapters.
- In the Boolean adapter, a NUMBER stays true for any nonzero `nextInt()` result.
- A STRING is true only when it equals "1", so "true" and "0" stay false.
- Any other token still raises IllegalStateException with "Expected BOOLEAN or NUMBER but was " plus the token.
- The writers check for null before calling `value`, so whichever boxed overload Java selects never receives null.

I also need to check the surrounding code. The three `hm` imports should disappear with no other uses left in this file, and I will confirm that. The adapters' registration with the Gson builder should remain untouched. The `try` blocks around the parse calls have to keep catching what they caught before. With `read` now declaring IOException, I have to make sure no catch clause swallows it by accident.

A test should run each adapter through a Gson instance:
- For the Integer adapter: null gives null, "" gives null, "12" and 12 both give 12, and "1.5" gives a JsonSyntaxException.
- For the Double adapter: "abc" gives a JsonSyntaxException.
- For the Boolean adapter: true, 1, 5, 0, "1", "true", null, and an array, which must throw IllegalStateException.
- Serialising null fields should produce a JSON null, and non-null values should round-trip unchanged.